ChatMessage3 serializes and parses itself through one-letter calls such as a, b, c, e and f on the protobuf nano classes. This makes it hard to tell which wire type each field uses and whether the size computation matches what writeTo emits. The message classes are being moved to the descriptive protobuf nano method names, and ChatMessage3 should read the same way. Its wire format and behaviour must stay exactly as they are.

Right now writeTo emits msgId through _output.a and msgType through _output.a as well. Only the argument types tell these two apart: a long for msgId, an int for msgType. computeSerializedSize sizes them with CodedOutputByteBufferNano.b and c. mergeFrom reads the tag with _input.a(), reads tag 8 with f() and tag 16 with e(), and hands unmatched tags to WireFormatNano.a. Reading this means keeping a mental table of which letter means what. The other message classes are being converted in the same pass, and ChatMessage3 would be left as the odd one out.

The descriptive names follow from the types and tags. msgId is a long on field 1, so it becomes writeInt64, computeInt64Size and readInt64. msgType is an int on field 2, so it becomes writeInt32, computeInt32Size and readInt32. The tag read becomes readTag, and the fallback becomes parseUnknownField. The risky part is keeping each size call paired with its write call. In the sibling classes, uint32 fields use b and d for write and size, while int32 fields use a and c. msgType is sized with c, so it is int32, not uint32. The content and payload branches already use readBytes and similar named calls, so they stay as they are. The existing comments still hold: content must not be null, and msgType is stored with no range check.

Nothing should change on the wire. A good test is a round trip with a negative msgType and a large msgId. It should check that the bytes match the output from before the rename, that getSerializedSize equals the written length, and that unknown tags are still skipped.